The price-sorting test for the home map's station list is unreliable. It clicks the sort controls before the list sheet has opened and loaded its first availability-sorted result. That first answer can land after the chosen sort and override it. The test should drive the list the way a user would, so it checks the price order reliably.

Right now b2_sortingByPriceListsTheCheapestStationFirst taps a marker, then clicks sort_by_ll and sort_price_ll right away, and only afterwards fetches bottomSheetList to wait for the price order. Nothing opens the sheet first, and nothing waits for the list's initial answer, which comes back sorted by availability. If that answer arrives after the price sort, it replaces it, and the wait for the expected order either fails or passes by luck.

The shared driver helper in AppDriver, openList, does what a user does. It taps the "show list" row, idles the main looper until the bottom sheet is STATE_EXPANDED, then waits until listLoader is gone and rows are present. I call it before the sort clicks and keep the RecyclerView it returns, instead of looking the list up again afterwards. The distance-sort and favourites tests get the same fix. The expected order stays Airport Road Plaza, Indiranagar Hub, MG Road, then Koramangala Roaming Point.